The printer handler tests fake the printer's replies with a background thread that answers every 300 ms, repeating the last reply until the call returns. That makes them slow and timing-dependent, and because a reply can land more than once, several checks only compare the tail of what the printer received instead of the whole stream. I want each call that needs a reply to get it right after its request goes out, so every byte sent can be asserted exactly. I also want the missing cases covered: calls without ptType, ptIsConnected by address after disconnecting, ptSupportGlobal's supported answer, and ptStatus precedence.

Today the test file wraps any call that waits for a printer reply in `answering`. That helper starts a thread which sleeps 300 ms, pushes a reply through `d.answer`, and loops until the block finishes, reusing the last reply. The delay is needed because the app drops stale input before it asks, so an answer has to come after the question. The cost is that every such call takes at least 300 ms, nothing ties the reply to the moment the request went out, and the reply may arrive again while the call is still returning. That uncertainty is why `ptDrawBitmap` and the batches-of-255 test compare only the last bytes of `d.received()`. They cannot say exactly what went out.

The other tests already point to a better shape. AYEscPrinterTest has its own `ask`, which invokes the method, polls `received()` until the request shows up, answers once, then idles until the result comes back. I want that behaviour in one place: `DartSide.call` takes an optional reply and delivers it as soon as the printer has its request. The local `call`, `code` and `connect` helpers then just pass an `answer` through, and `answering` goes away. JxPrintersTest drops its `later` helper in the same spirit. I still need to check that the harness change covers both the success and the error results the way the old `ask` did.

With a single, well-timed reply, the received stream becomes deterministic. So I can assert it whole. For `ptDrawBitmap` that means the width query `10 04 08` now leads the expected bytes, ahead of the image window and the raw raster block. The copies test compares all three batches (255, 255, 90) against everything received. `ptParameter` already checks the exact query, and I extend the same check to `ptSupportGlobal`: it returns 0 with the unchanged INFO reply, still sends `10 04 08`, and returns 1 when byte 6 is cleared.

The status test gets broader. Today it only exercises `ptPrintReadResponse`. I rename it to cover both `ptStatus` and `ptPrintReadResponse`, since PrinterHandler's list and CommonPrinter's each have a precedence to pin down. I add 0x1F, meaning every fault bit except 0x40 plus busy, which must give 7 because busy outranks everything. That busy case runs only through `ptStatus`. `ptPrintReadResponse` polls again on busy, and a single reply would leave it waiting, so I skip it there.

The busy-then-idle sequence really does need two replies spaced after two requests, so that one case keeps a timed thread. Unlike the old open-ended loop, I bound it to 20 rounds of 300 ms. If the handler never finishes, the printer stops answering after about 6 s rather than feeding the call indefinitely, and the expected request bytes are still two `10 04 05` polls.

I also close two small gaps in the connection test. Calling `ptIsConnected` with no `ptType` must return the "ptType can't be null" error string. After `ptDisconnect`, asking by address must report 1, just like asking without one. Finally, since timing is no longer the mechanism, AYEscPrinterTest's fixed `idle(500)` before reading a status record should become a bounded retry until the status shows 4.